The default event search use case no longer fits the rest of the event module, so the module cannot build. Its reactive imports point at packages with unclear names instead of the real RxJava, Reactive Streams and coroutines-interop packages. It still declares the old search interface. It calls the event source and the private-access check in their old forms. Search needs to compile and be usable again, with its filtering behaviour unchanged.

Right now DefaultEventSearchUseCase imports BackpressureStrategy, Flowable, FlowableEmitter, Schedulers, Publisher and asFlowable from short packages (es, ht, jv, ou) whose meaning is unclear. It implements EventSearcher, pulls events with component.eventRepository.events(), and treats hasPrivateAccess() on EventDTO as a function. The rest of the module has moved on. The search contract is now a FlowableTransformer from query strings to EventDTO. The event listing interface exposes getEvents() and observeEvent(). Callers such as PublicEventCheck and DefaultEventUseCase read hasPrivateAccess as a property. So this class no longer matches the types it depends on. I point the imports at io.reactivex, io.reactivex.schedulers, org.reactivestreams and kotlinx.coroutines.rx2. I switch the declared interface and KDoc to the new search contract and call getEvents() on the repository. It is probably typed as the new event-listing interface, but I should confirm that. I also read hasPrivateAccess as a property.

I don't rewrite the pipeline itself. The bufferLatest composition, flatMapIterable and the private-code branch stay as they are, so this is a rename and rewire, not a behaviour change. The null privateCode still becomes an empty string through orEmpty(), and an empty query still never reaches the matcher. Other users of the old interface and of events() still need a look. A test should pin down case-insensitive matching on title and city, and that a private event matches on its private code.